The helper that pops up the "You Have Won 50 Points!!" dialog has a generic name that hides its purpose. It should be named for what it does, the reward announcement, and every quiz and ad screen that grants points should use that name consistently.

Right now the division quiz handler calls AppUtilsKt.showCustomDialog when the answer is correct. It passes the activity, the "You Have Won 50 Points!!" text and a DivisionRewardAction. On a wrong answer it instead shows a "Wrong Answer" toast and calls handleAnswer with false. The addition, subtraction and multiplication handlers follow the same pattern, and WatchAdsActivity imports and calls the same helper after an ad. Nothing else uses it as a general-purpose dialog, so "custom" says nothing useful. I'll rename the helper at its declaration, which still needs a look, and update every caller, including the Kotlin import in WatchAdsActivity. I prefer a clean rename over keeping the old name as an alias, because an alias leaves two names for one thing.

Arguments and behaviour stay the same, so this is a pure rename. A test should pin that a correct answer in each quiz shows the reward dialog with that message and that confirming it runs the reward action. It should also pin that a wrong answer still produces only the toast.